The chat message model now exposes its fields under plain names such as time, gift, text, readStatus, sendState, talkTime and type, and no longer as timeValue, giftValue and the like. The gift, text and call row holders still read the old names, so they no longer build. They need to read the new names and render exactly as before.

The left gift holder reads msg.timeValue in three places. All are the time-stamp decision: the stamp always shows when there is no previous message, and otherwise only past layoutPosition 1 with a gap above 5 * 60L * 1000. It reads msg.giftValue for the JSON that Moshi parses into GiftForMessage. I am switching these to msg.time and msg.gift. The conditions, the 300000 threshold, the blank check and the parse fallback stay the same. This is a pure rename to match the model's accessors, so I do not add compatibility aliases on the message class. Keeping two names for the same field would only invite drift.

The same rename has to reach GiftRightHolder, TextLeftHolder, TextRightHolder and VideoRightHolder. There it also covers text, readStatus, sendState, talkTime and type. Other holders and the adapter probably need the same check. A test should pin down that stamp visibility and the gift text come out the same for given times and gift JSON: no previous message, position 1, and gaps just above and at 300000.